Activity search has results for strength activities but none for cardio. The cardio results screen needs its view model to resolve from Koin. That view model depends on an activity-search repository which is not registered anywhere. Without it, the screen fails at runtime when it tries to get its dependencies.

RepositoryModule registers each repository as a factory that wraps a definition or factory class in se.ixdazo.viktklubb.core.koin and passes it the scope and parameters, for example ActivityRepositoryFactory(this, it). ViewModelModule is gaining a factory for CardioActivitySearchResultsViewModel built with get(), get(). One of those arguments is probably an activity-search repository. Koin would throw on resolution if no binding exists, so I register ActivitySearchRepositoryDefinition next to ActivityRepositoryFactory and follow the same (this, it) pattern. A one-off single or an inline get() would break the module's convention.

The definition class itself needs a look to confirm it takes the scope and parameters the way its neighbours do. I also need to check whether StrengthActivitySearchResultsViewModel already depended on this repository some other way. A Koin module verification test, such as checkModules or verify, should pin down that both search results view models resolve with this graph.